The Room insertion adapters, including the one for ObtaLioModel, read entity fields directly (value.id, value.memberId, value.goal, value.createdDate and so on). The models are moving to accessor-based access, and these direct reads will not compile. The adapters should bind the same values, in the same column order and with the same NULL handling, through the models' getters.

Today bind in ObtaLioInsertionAdapter writes id as a long in column 1. It binds memberId and goal or NULL in columns 2 and 3. It passes createdDate and updatedDate through DateConverters.dateToLong and binds NULL in columns 4 and 5 when the result is null. All of it reads public fields. The models probably now expose getters in place of those fields, so every direct read has to become a getter call: getId, getMemberId, getGoal, getCreatedDate and getUpdatedDate. I am changing only how each value is read. Bind indexes, the null checks and the converter calls stay as they are. Keeping the field reads and widening field visibility would undo the point of moving to accessors, so I am not doing that.

Some getters are now called twice, once in the null check and once in the bind. That is fine as long as the getters are plain and return stable values, which is probably the case. The other adapters need the same treatment, including ShoutoutInsertAdapter, PersonalHHChallengePlayerInsertAdapter and BenefitPillarInsertionAdapter. A round-trip test should insert ObtaLioModel rows with null and non-null memberId, goal and dates. It should check that each column holds the expected value or NULL.